ActionManager no longer builds against the current shared modules. The API error class now lives in a different package. The analytics event singletons, the app config accessor and the client and server config getters have new names. The order-completed push tracker now expects the courier id as text. Until this class uses the current names, the app does not compile. Check-in location validation, location analytics and order-completion handling should then behave exactly as before: same NONE-mode shortcut, same distance threshold, same timeout, same events tracked.

ActionManager does several jobs that now touch moved or renamed code. It imports ApiError from apierror. It tracks LocationUpdateHelpedEvent, LocationUpdateFailedEvent and LocationUpdateBeforeCheckinEvent through their INSTANCE fields. In requestCheckInLocation it reads the check-in mode, the maximum distance and the location timeout through AppConfigProvider.instance(). It passes the courier id to OrderCompletedTracker.INSTANCE.handleOrderCompletedPush. Those modules now use api.ApiError, an instance field on the events, requireInstance() on the provider, and the getters getCheckinLocationCheck and getMaxCheckinDistanceMeters. The tracker now takes a String courier id, so the old calls no longer resolve.

I want to adapt the call sites rather than add forwarding aliases in the shared modules. Other classes are moving to the same names in this pass, for example ApprovedEvent.instance elsewhere. Keeping old aliases around would only leave two spellings of each thing. The config reads keep their structure. requireInstance() probably insists that the config is loaded. These call sites already dereference the result at once, so a missing config was never tolerated here anyway. The timeout still comes from getCheckinLocationTimeout().getSeconds() and is used in seconds, with the 300 and 2000 arguments left as they are.

There are a few edge cases. getMaxCheckinDistanceMeters is assigned to the long allowedDistance, so its return type has to still fit in a long. The "Meters" suffix suggests the unit is the same one the distance check already uses, but I should confirm that against the config model before relying on it. The courier id comes from getModel().getId() and is probably numeric, so I convert it with String.valueOf. If the field turns out to be a boxed type that can be null, that conversion would pass the text "null", and that needs a look. The NONE branch still returns the last known location, which may be null, without any distance check.

Tests should pin down the following. In NONE mode the last location comes back unchanged. A last fix within the configured distance is reused without a fresh request. A fix outside that distance triggers the before-check-in event and a timed request using the configured seconds. The helped and failed events are tracked on the matching paths. The completed-push handler receives the courier id as its string form.